The `com.evernote.messages.Card2` type has a name that says nothing about what it is. Every `CardProvider` uses it in two ways. `getCustomCard` returns it when a provider builds its own card and returns null when the standard card should be used. Its nested `CardAction` describes the buttons and actions on a card. "Card2" reads like a second version of `Card`, which confuses anyone reading provider code. The type should be renamed to something that states its role as a provider-built custom card. Behaviour must stay exactly the same across all providers.

`CardProvider` declares `getCustomCard`, which returns a `Card2`. Its doc comment says this is "a card of the provider's own making, or null for the standard card." It also declares `getCardActions`, which returns a `Card2.CardAction`. In `EducationalCards`, `getCustomCard` always returns null. `getCardActions` returns null when there is no account. Otherwise it switches on `CardId` and returns an anonymous `Card2.CardAction` for cards such as FINGERPRINT_CARD, EMAIL_CARD, QUICK_NOTE_NOTIFICATION_CARD, NB_SHARING_CARD, BUSINESS_CARD_CAMERA_CARD, the context intro and failed cards, and the offline upsell cards. Each of those overrides `performAction`, `getLabel` and similar methods. None of that logic needs to change. The only problem is the name `Card2`.

I'm renaming the type to `CustomCard`, because that name matches the method that returns it and the wording of the interface comment. I'm doing a straight rename and not adding a deprecated `Card2` alias that extends the new type. An alias would keep both names in circulation, and every implementer of `CardProvider` has to change its signatures anyway. Without an alias, any missed reference fails to compile, so nothing can slip through quietly. I'm also keeping `CardAction` nested, so providers still write `CustomCard.CardAction` and the change stays mechanical.

In this file the work is the import, the two method return types, and every `new Card2.CardAction()` in the switch. The offline-upsell branches call `Tracker.EventTracker2.trackEventForAccount` before they build their action objects. Those calls stay where they are, so the "saw_upsell" events keep firing when the actions are built, every time in one branch and only under a condition in the other, just as before. The anonymous classes keep their override sets unchanged, so labels, sizes and `performAction` results, including any returns of false, behave the same.

Beyond this file, the class itself needs renaming, and so do the `CardProvider` interface and every implementer. That includes `PromotionCardProducer`, `TutorialCards`, `NeverAutomaticallyShowCardProducer`, `DesktopEducationStackedCard`, `InspirationalCards` and `WelcomeCards`. `WelcomeCards` imports the nested `CardAction` directly, so that import path changes as well. `DesktopEducationStackedCard` and `InspirationalCards` have extra `getCardActions` overloads that take `CardStack` types, and those need the new return type too. Code that consumes the returned objects, probably in `MessageManager` or the card rendering views, still needs a check for references. So do any reflection or proguard rules that might name the class as a string, since the compiler won't catch those.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining `Card2` references. After that, the existing card tests should still pass. Useful things for them to pin down: `getCardActions` returns null for a null account; each card ID that is handled still gets a non-null action with the same `size()` and labels; and `getCustomCard` still returns null for these providers.